After the market info screen is rotated or otherwise recreated, pages stack up. The tab content area ends up holding restored copies of the tab pages beside the host's fresh ones, so content overlaps or doubles. After a restart, exactly one page should be visible.

When the activity is recreated, the child fragment manager of TabBarFragment restores the tab pages it had added before. TabBarFragment then builds its own fresh page instances and adds the selected one into tabContent. The restored copies stay attached, so the container ends up with more than one child. Right now pages are added without a tag, so there is no easy way to find the restored ones. I'll tag each page with "tab" plus its index when adding it. Before showTab runs, I'll look up each tag and remove any found fragment that isn't the host's own instance. I prefer this over reusing the restored pages because the host already owns its fragments list. Adopting restored instances would mean rewiring that list, and it could break whatever state the pages were built with.

The test should recreate the controller and fetch the host again by main_content. It then waits until the selected fragment has a view. Then it asserts exactly one child each in main_content, in the host's indexBar, and in tabContent.